The density-to-pixel helper class `irc` has an unreadable name, so every call site is hard to follow, including the splash offset code and its comments. Give it a descriptive name that says it converts density units. Update every caller and comment that mentions it, with no change in behaviour.

The `OnboardingSplash` block builds its animation offsets from the current layout index. It calls `irc.y(40, density)` for a non-null layout, uses 0 when the index is -1, and returns null on any other index through `ErrorUtil.noWhenBranchMatched()`. The name `irc` says nothing about what the helper does. Its callers across the project use it only for density conversions: `y`, `z`, `A`, `Y`, `m0` and `e0` take a value and a `Density`. So the class becomes `DensityUnitConversions`, which reads as what it is.

This is a pure rename. I only swap the qualifier at the two offset assignments and in the explanatory comment, and I leave every argument and branch as it is. The rename has to reach every file that imports `unnamed.irc` or calls it by name, and the class declaration itself, so the build still resolves. I still need to search for any remaining references. The test should confirm that the project compiles and that the splash offsets and null returns behave as before.